Several screens start the map address picker and other pickers with bare numeric request and result codes, such as 201 and 202, and repeat those same literals when checking results. It is easy to mistype one code and silently drop a result. The codes should be defined once, next to the activity that owns them, so callers and receivers stay in agreement.

Right now HamalDetailActivity launches SelectAddressFromMapActivity with request code 201 and accepts the reply only when requestCode is 201 and resultCode is 202. The comment explains that the picker answers with 202 instead of RESULT_OK. The same literal pair appears in UpdateBusinessInfoActivity and PrefectBusinessInfoActivity. The other pickers have the same pattern: 401/402 for the bank card, 501/502 for the coupon, 367/368/369 for the date-time picker, and 1717 for the address manager. Each result code among these is a magic number that the picker's own setResult call has to match.

I'm going to use named constants owned by the picker, SelectAddressFromMapActivity.REQUEST_SELECT_ADDRESS_OPEN and REQUEST_SELECT_ADDRESS_CLOSE, for both the launch and the check. I'm not putting them in a shared constants class, because each pair belongs to the screen that produces the result. That picker has to define the constants and probably call setResult with the CLOSE value, which I still need to confirm. Behaviour must stay the same, so the values have to stay 201 and 202. A test should check that picking an address still fills in the address, latitude and longitude.